After a profile update, including one with a new photo, the cached user info should refresh so that screens show the new profile. This class must move to the app's new logging helper, whose debug output follows the debug switch, and to the reworked request base class's response hook and load call.

UpdateUserInfo logs the photo path through Logger.debug. It also overrides onResponse(String), and after calling super it calls userInfo.refresh(). The request layer is being reworked. Logger now offers d, i and e, and d writes only when debug logging is enabled. Sibling requests already call userInfo.load() rather than startFetching(), and notifySuccess rather than onSuccess. So this override probably needs to become parseResponse(boolean refresh, String r) and pass both arguments to super. The refresh call becomes load(), which matches how RequestLoginWeixin now reloads user info. I keep the comment explaining why the reload happens after every response.

The photo-path log line keeps its text and moves to Logger.d. That means it now disappears when debug logging is off, which is intended. I still need to check that load() on an already-loaded userInfo actually fetches again rather than returning the cache. A test should confirm that after a successful update response, userInfo issues a new load and the profile screen shows the changed fields.